The HTTP reply handlers in the activity package, including the same-city freight order submit handler, extend a base class with an unclear name and override unclear single-letter methods (a(), a(int), a(Object), b()). It is hard to tell which hook runs on start, failure, success or finish. I want every handler to use clear lifecycle names with unchanged behaviour, so the flow is readable and safe to maintain.

Today FillinCitySubmitCallback extends a_2 and overrides a() to show the default loading, a(int statusCode) with an empty body, a(Object data) to parse the reply as JSON, and b() to dismiss the loading. JSON errors go to com.google.a.a.a.a.a.a_2.a(e). Only the parameter types tell the three a overloads apart, so anyone reading a handler must guess which one is the success path. The sibling handlers (FeedBackSubmitCallback, EndQueueCallback, ResendCodeCallback, VerifyPickupCodeCallback, OrderInfoCallback and others) share the same pattern, so I am renaming them all together. Each handler gets the base class HttpClient and the hooks onStart, onFailure(int), onSuccess(Object) and onFinish. Stack traces go through ThrowableExtension.printStackTrace.

The bodies stay as they are. In this file onFailure stays empty, while the siblings show a connect-error toast. That difference is worth a separate look, but it is out of scope here. The base class and every caller that invokes these hooks must be renamed at the same moment. With @Override on every method, any handler I miss fails to compile instead of silently never being called. Even so, I still need to check the other subclasses for the overloads. A test should drive a handler with a fake reply. Loading should be shown at start and dismissed at finish. A valid body should reach onSuccess, and malformed JSON should be caught and printed without crashing.